The reflection-callers test class checks more than it should. Beyond how callers validate arguments and how field accessors read and write values, it also pins down a caller's reported return type and member, a class-value wrapper's equality, hash code and string form, and every field a layout node's constructor copy carries over. These checks fix incidental details rather than the behaviour we rely on, so harmless internal changes break them. The class should keep only its behavioural checks, in line with the similar trimming across the other test classes.

The tests that stay exercise real behaviour. `checkArguments` accepts two arguments and rejects three with the message "Callable expects 2 arguments, but 3 were provided." The field accessor writes 7 into `box.count` and hands back the same delegate each time. The flags accessor reads and writes `node.flags` and throws `ClassCastException` when given a string. Around these, the class also asserts that the caller's `getReturnType()` is `String.class` and its `getMember()` is null. It has a whole test on `KClassValue` equality, hash code, inequality against a different name and against a plain string, and the exact text "KClassValue(foo.Bar)". It has another test that builds a `RenderEffectNode` and checks owner, original, kind, source, input state, `ignorePadding` and `extra` on the result of `createNode`.

I want these gone because they describe form rather than use. A string format or an equality contract on a small wrapper is not something callers depend on here. The copy test reaches into many fields at once, so it fails on any reshuffle of node state even when layout still works. I could loosen these assertions instead, for example by checking only that a copy is a distinct node. But even a weaker check would still be about internal construction, so deleting the tests is cleaner than keeping thinner versions of them. The other test classes are getting the same treatment: equality, hashCode and toString checks on elements, pages and exceptions are dropping out there too.

Once the `KClassValue` test goes, nothing here uses `assertNotEquals`, so its static import has to go as well. I still need to check that `assertNull` and `assertSame` have remaining uses in this class before leaving their imports. What the remaining tests must keep pinning down is the argument-count check and its message, plus the accessor round-trips, including the `ClassCastException` on a wrong type.